The base fragment no longer builds against the current shared types. Its server-version observer still uses `Resource` without type arguments. Its animation hook calls `FragmentAnimationHandler` as if the method were static. Every fragment depends on this class, so it must compile again without any change in behaviour.

Right now `BaseFragment` observes `mainViewModel.serverVersion` with a lambda typed `Resource?`. Elsewhere `Resource` is clearly generic over two parameters; `MainViewModel` declares a `Resource<Any?, SignInError>`. So the bare form does not resolve. The observer only switches on `result?.status` and acts on `LoadState.SUCCESS`, so I use `Resource<*, *>?` rather than fixed type arguments. Fixed arguments would tie this generic base class to the exact payload and error types behind `serverVersion`, and the code never reads them. A null resource should still fall through the `when` untouched.

`onCreateAnimation` calls `FragmentAnimationHandler.onCreateAnimation(nextAnim, view)` directly. The handler is now reached through its `INSTANCE`, the same way `SplashFragment` is being updated, so I route the call there with the same arguments. Other fragments and `MainViewModel` are being aligned in parallel. A test should pin down three things: SUCCESS on `serverVersion` still triggers the callback, null is ignored, and the animation hook still returns the handler's result.